The conversation refresh test only checks the refresh routine against an in-memory `ServerMessages` fake. It wraps everything in `runBlocking` and compares message ids through a helper. That proves little about how a fragment's conversation behaves when it really talks to the chat backend and runs its work on the main thread. We want the test to exercise a real conversation against a backend. After a new message appears on the server, the refresh must bring the fragment's conversation up to date, with the new message's content.

Right now the test builds a `ServerMessages(1, 2, 3)` fake and gets a conversation from it through `conversationOf`. It fetches, then edits the fake's id list by removing the entry at index 2 and adding 4. It runs `BaseConversationDetailFragmentConversationRefreshCoroutine` inside `runBlocking` and expects ids 2 and 4 via the `messageIds` helper. None of that touches the real `Conversation` class, its `ConversationType`, or the main-thread scheduling that the fragment uses in production. The expectation of ids 2 and 4 describes the fake's window semantics rather than the real conversation's.

I plan to run the test under Robolectric so the main looper exists. I'll start a `ChatBackend` for conversation 7 and stop it in an `@After` method so each test leaves no server behind. A small `message` helper puts JSON for `conversations/7/messages/{id}` into the backend. The fragment gets a real `Conversation(7L, ConversationType.PAIR_CONVERSATION)`. Both `fetchPrevious` and the refresh coroutine go through `ChatBackend.awaitOnMain`, so the test waits for main-thread work to finish rather than racing it. `runBlocking` would not drain the Android main looper, so I'm dropping it.

With messages 1 to 3 fetched and message 4 added afterwards, the real conversation should end up holding 1, 2, 3 and 4 in order. Nothing is deleted on the server, so no drop is expected. The test checks the ordered ids in `messages`. It also checks that the last message's text is "Message 4", so the refresh is shown to bring in the new message's content, not just its id.